Several Robolectric flow tests each set up their own "all-files access" grant before running: the large-file clean flow, the junk clean flow, the screenshot and WhatsApp cleaners, and photo compress. Each one copies the same few lines: register an external dir, map the uid to the package, and set the MANAGE_EXTERNAL_STORAGE app-op to allowed. The copies already differ; photo compress skips the uid mapping. The recovery tests have a shared grant of their own that does something different again. I want one consistent way for all these tests to put storage access in place, so they cannot drift apart.

Right now LargeFileCleanFlowTest keeps a `RuntimeEnvironment.getApplication()` field. At the start of its test it calls `ShadowEnvironment.addExternalDir("sdcard")`, then `setPackagesForUid` on the shadow package manager, then sets `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ALLOWED` on the shadow AppOpsManager. JunkCleanFlowTest, ScreenshotCleanerTest and WhatsAppCleanerTest repeat this in their `@Before`. PhotoCompressFlowTest does a shorter version with the raw op string and without the uid mapping. RecoveryJobTest already has a public static `grantStorage()`, but it only adds the sdcard dir and grants the MANAGE_EXTERNAL_STORAGE runtime permission. It never touches app-ops.

Two ways of checking access are probably in use: one looks at the granted permission, the other at the app-op mode. So the shared helper should do both. I'm extending `RecoveryJobTest.grantStorage()` to also map the uid to the package and set the app-op, and keeping its existing permission grant. Then every caller gets the union. I'm not creating a new test-util class, because `grantStorage` already exists and the recovery tests already depend on it. Making the other tests call it is the smallest step. The downside is that they now import a test class from the `recover` package, and I accept that for now.

In LargeFileCleanFlowTest, the inline block becomes a call to `RecoveryJobTest.grantStorage()`. The `app` field and the `AppOpsManager`, `RuntimeEnvironment` and `ShadowEnvironment` imports go away. The other four tests get the same treatment. PhotoCompressFlowTest still imports `RuntimeEnvironment`, so that import stays if it is used elsewhere. What needs checking: the recovery tests must still pass now that the app-op is also set. The large-file test must still list, filter and delete as before. Photo compress now gets the uid mapping it lacked, so it needs a look too.